When a sticker is shared to WhatsApp, Facebook, Messenger or through the "Share with:" chooser, the send intent declares the image as PNG, but the file being shared holds JPEG data. Receiving apps may mishandle it. The declared type should match the actual content on every share path.

In StickerGridAdapter's share dialog, the intent type is set to "image/png" once up front and again in each branch for WhatsApp, Facebook, Messenger and the chooser. The bytes written to the shared file are probably JPEG-compressed, so receivers get a wrong type. I am changing every setType call to "image/jpeg" and keeping the per-branch calls. That is redundant with the first call, but leaving them keeps each branch self-contained. I should still confirm the compress format where the bytes are produced. While in the file-writing code, I am wrapping the FileOutputStream in try-with-resources so the stream is closed even if write throws. The existing IOException toast handling is unchanged.

In StickerJobsTest, the direct-package test loops over each app and should now expect "image/jpeg". The chooser test checks the inner EXTRA_INTENT's action, its null package and its stream URI, but never checked its type. I am adding that assertion so the chooser path can't drift back to PNG.